The logout confirmation in SettingActivity takes its activity argument under the name `_ct`. That cryptic, underscore-prefixed name gives no hint that it is the activity being finished and restarted from. The parameter should be renamed to something self-describing so the logout flow is easier to read and maintain. The dialog's behavior, text and navigation must stay exactly as they are today.

Today `logoutDialog` receives a `SettingActivity` as `_ct` and uses it for everything. It builds the AlertDialog, reads the title and message strings, resets preferences through `Preference.resetPreferences`, serves as the context for the Intent to MainActivity, and is the activity that calls `startActivity` and `finish()`. Because it is both context and the activity being closed, the name `activity` fits better than something like `context`. That is especially true since `finish()` is called on it. The name `_ct` is unclear and out of step with ordinary Java naming.

This is purely a rename inside the method body, so it has to reach every use. The lambda in the positive button captures the parameter, so each reference in there must change too. The signature's type stays `SettingActivity`, so callers are unaffected. I'll still probably check that nothing passes the argument by a name that matters, though Java doesn't bind by parameter name. The intent flags, the `logOff()` call and the negative button stay untouched. No new behavior means no new test is needed. An existing check, if any, that logout clears the back stack and lands on MainActivity should pass unchanged.